When the elevation profile's route calculation fails, whoever requested the load is never told, so callers can wait forever or miss the error. Also, the maximum elevation label on the Y axis can sometimes be missing, even though it should always be drawn.

In `loadData`, the anonymous `Route.RouteListener` passed to `loadAsync` has an empty `onFailed`, so the caller's `cb` hears nothing on failure. I forward the failure to `cb` with the same guard I expect `onLoaded` uses: only when `cb` is non-null and `callbackDone` is false, then set `callbackDone`. That keeps it to one callback per load, and a late success cannot notify the caller a second time. The view still has no scale data after a failure, and the comment needs to say that onFailed only notifies the listener.

The label bug is in the reset before `drawYLabel`. `lastLabelY = Float.MIN_VALUE` looks like "smallest possible", but it is the smallest positive float, close to zero. If the maximum label sits near the top, near y = 0, the overlap check inside `drawYLabel` probably treats it as within one text height of a previous label and skips it. `Float.NEGATIVE_INFINITY` makes any real y far enough away. A test should check that a failed calculation calls `cb.onFailed` exactly once, and that the maximum label is drawn when its y is close to zero.